The group device list now carries each speaker's surround distance and level after the MCS index, but parsing stops after the eleventh field, so both values are lost. They should be kept for every device, and count as "0" when a speaker does not announce them, so surround setups show and compare correctly.

Right now parseDevices walks each device's tokens by position. Index 0 through 10 fill mac, name, ip, public ip, alias, type, capability, status, wifi pass, salt and mcs index. Anything after that is ignored, and missing fields stay null. I will read index 11 as distance and index 12 as level. Both start as "0" rather than null, because older speakers send only eleven fields. Downstream, ChannelInfo compares distance and level with TextUtils.equals and already defaults them to "0". A null here would make a speaker that says nothing look different from one that says "0".

I would rather not add two more positional arguments to a constructor that already takes many, ending in two empty strings. So I hand the values over with a setSettings call right after construction, which keeps the other call sites untouched. I still need to check that the device class actually offers that setter and passes the values on to its channel info. The doc comment should now say thirteen fields.

Tests should cover three cases. An eleven-field entry gives "0" and "0". A thirteen-field entry gives the announced values. Extra trailing fields are still ignored. The first-name-wins uniqueness behaviour should stay the same.